SceneAddFragment does not build against the standard RxJava 2 and RecyclerView APIs. It imports `b.a.d.f`, subscribes to `HasEditEvent` with an `f<HasEditEvent>`, and attaches divider decorations through a method called `a(...)`. The fragment should compile against the public library APIs. It should keep its current behaviour: edits mark the screen as edited, and both action lists show their dividers.

Right now `registerEvent` passes an anonymous `f<HasEditEvent>` to `addRxBusSubscribe`, and its `accept` calls `updateEditFlag`. The device-action and automation-action RecyclerViews get their `RecyleViewDividerItemDecoration` through `.a(...)`. Neither name is a real RxJava 2 or RecyclerView API. It is unclear what `f` and `a` are meant to be, but from the shape of the calls they are a consumer and `addItemDecoration`.

The shared pieces are being moved to the real types. `RxBus.toDefaultFlowable` takes an `io.reactivex.functions.Consumer`, and `AndlinkHelper.addRxBusSubscribe` now takes `Consumer<U>`. This fragment has to follow, or it will stop compiling. I will switch the import and anonymous class to `Consumer<HasEditEvent>` and rename both `.a(...)` calls to `addItemDecoration`. The base class `DeviceParamBaseFragment` supplies this fragment's `addRxBusSubscribe`. It probably needs the same `Consumer` signature, and I need to check that.

I could keep thin `f`/`a` wrapper types so the call sites stay untouched. That would just shadow library types and spread confusion, so I am using the library names directly. Sibling fragments like `AutomationAddFragment`, `SceneListFragment` and `DeviceParamFragment` get the same treatment. The `accept(...) throws Exception` signature already matches `Consumer`, so the handler body stays as it is.

A test should post a `HasEditEvent` on `RxBus` and check that `updateEditFlag` runs on the main thread. It should also check that each RecyclerView has exactly one divider decoration attached.